The proximity repository and the cinema validation advertisement have been reworked, and the cinema validation use case no longer builds against them. It should read the adverts currently observed for cinema validation and keep producing the same OTP codes as before.

Right now `execute` asks `proximityRepository.getObservedAdverts(CINEMA_VALIDATION)` for the observed adverts. `getOTPs` then sorts them newest first by `observationTime` and casts each one to `ProximityAdvertisement.CinemaValidation` to read `otps`. It flattens those, formats each code as six digits and takes up to `MAX_OTP`. In the reworked repository, "observed adverts" is now `currentObservations`, and the advertisement exposes its codes as `otp`. Since `flatten` still follows the map, `otp` is probably still a collection per advert. I only rename the two accesses and leave the pipeline alone.

I could add an alias back to the old name in the repository, but that would leave two names for one concept. The sibling use cases are also moving: the observed one, the unobserved one (now `expiredObservations`) and the observer stream (now `observationEvents`). So I update every caller instead.

A test should check three things. Several observations come out newest first as zero-padded six-digit strings. The result is capped at `MAX_OTP`. An empty `currentObservations` still goes through `getOTPs` without failing.